On the local programs screen, when a pull-to-refresh or load-more request to the program-by-city endpoint fails, the spinner keeps showing and never goes away. The list looks stuck even though the request is over. A failed refresh should end its spinner and leave the rows already shown in place, and a later load-more should ask again for the page that failed.

Right now LocalProgramsLoadCallback only ends the loading state on its success path. When a response comes back with nothing new, it calls recyclerView.loadMoreComplete(). When the request fails, nothing in it calls loadMoreComplete, so the XRecyclerView header or footer stays visible. currentPage has probably already been moved forward for the page that failed, so the next load-more would skip that page. I'm overriding onError so that it calls super first, which keeps whatever error handling the base HttpManager.Callback does. Then it calls loadMoreComplete, and it steps currentPage back when it is above 1, so page 1 is never decremented below its floor. I'm using the same guarded decrement on the empty-result branch for the same reason. I'm ending the spinner in the callback rather than in the activity, because the callback is where every outcome of the request arrives.

The test has to pin down the refresh case. The existing check waits for three rows on the local programs list. After that, the test swaps the "radio/getProgramByCity" route for one that throws. It finds the spinner as the first child of the item at position 0 and calls setRefreshing(true). It then asserts the spinner is VISIBLE, waits until it becomes GONE, and checks that three rows are still there. The original route goes back in a finally block so the later activities in the test are not affected.